On the edit wanted property screen, typing a price that isn't a plain number, such as "." or "1,000", makes the app crash. The price field should tolerate that kind of input and leave the formatted price label empty, not bring down the screen.

The price field's onTextChanged listener passes any non-empty text straight into Double.parseDouble. It then formats the result with a DecimalFormat of "#,###" into the label, so "1234567" becomes "1,234,567". A lone ".", a comma-grouped value like "1,000", or other non-numeric text, apart from special forms such as "NaN" or "Infinity", makes parseDouble throw NumberFormatException. Nothing catches it inside the listener, so the app crashes mid-typing. A user who starts a decimal with "." or pastes a grouped amount hits this easily.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I clear binding.propertyPriceTxtLabel and return early, so the formatting and logging below never see a bad value. I'm choosing this over pre-validating with a regex or restricting the input type because it covers every unparseable string in one place. Valid input is still formatted exactly as before. The old comment that says the field assumes a plain number has to be rewritten to describe the new behaviour. A test should check three things: "1234567" still shows "1,234,567", "." and "1,000" leave the label empty without a crash, and empty input still skips the branch.